When a bus has no dropping points, choosing a boarding point does nothing and the booking stalls on the boarding screen. The user should be carried on to the passengers' screen with an empty dropping point, so that buses like this can still be booked.

Right now onPointSelected stores the chosen boarding point and then asks the ViewPager for the next page with setCurrentItem(getCurrentItem() + 1). That assumes a dropping page always exists. When droppingInfo has no dropping points, there is only one page, ViewPager clamps the index, and the user stays put. The old comment even admits this. The booking probably only goes on through onDropSelected, so nothing leads to the block-ticket screen.

I'll check droppingInfo.getDroppingPoints().isEmpty(). If it is empty, I'll call onDropSelected directly with an empty BoardingDroppingPointsModel built from four empty strings, so the flow stays the same as a normal drop choice. Otherwise the page advance stays as it is. I prefer this to adding a dummy page, because it needs no extra UI. I still need to look at whether the block-ticket screen and the booking request accept empty dropping fields. A test should start BoardingDropActivity with an empty DroppingInfo, tap a boarding point, and confirm that AbhiBus_BlockTicketActivity opens with the chosen seats.